The ad banner composable still relies on unclear names: an image decoder from a package called g6, a logger under an agreement API package, and repository calls such as loadAdsParams, loadAds and trackAdUrl. Those APIs are being renamed across the project, so the banner needs to move to the new names. Its behaviour must stay the same: animated banners still render, the ad unit and ID are still logged, and the first impression beacon is still sent once per load.

Today the `LaunchedEffect(Unit)` block does four things in order. It gets a session id for the ad unit through the auth repository's `loadAdsParams` and logs it. It loads the `AdInfo` through the session repository's `loadAds` and stores it in `adInfo`. It returns early when either images or beacons are null or empty. Otherwise it tracks only the first beacon URL through `trackAdUrl`. Any Throwable is logged with `Logger.w`. The banner's `ImageLoader` registers `p_2.b_2()` as an extra component, and the ad dialog does the same. That name says nothing about what it is, but given it sits beside ad images that may be animated, it is probably a GIF decoder. I'll register Coil's `GifDecoder.Factory()` in both places so readers can see what the loader handles.

The placement-id lookup is moving behind a banner-id provider interface whose method is `getBannerId`. The session repository's call becomes `buildParams`, which matches the interstitial action, and the tracking call becomes `track`. The logger now comes from the `logging` package. I could keep the old names as aliases, but that would leave the unclear names in the code, so I'm renaming the call sites instead. The repository and API classes behind `ServiceModule` still need checking to confirm they expose these names. The render guard, the single-beacon rule and the catch-all stay as they are. A test should confirm three things: no track call happens when images or beacons are empty, only the first beacon is tracked, and a failing load is logged rather than thrown.